In the table logic class, two private helpers have names that do not match what they do, and this misleads anyone reading the group-building code. The method that builds and places a group's name field is called `getColNum`, though it returns a field, not a column number. The method that walks a group's rows to find where the name goes is called `getColumn`, though it returns a row. Each should be named for what it does, and the comments that mention them should match. Behaviour must not change.

`getColNum` takes the table data, a group container, a group column, a field location, display field info and a justHandleField flag, and it returns a JetRptField. Its comment says it creates a field only when a cell can be found. Locations 0 and 2 use the first entry of the group headers. Location 1 uses the row from `getColumn`. Any other location, or a missing group column index, leaves no cell, so it returns null. `getColumn` takes a starting group, collects its row objects and returns a JetRptTableRowObject. By its doc comment, that is either a row returned while the group's own header gets the group-name mark, or a header that may be null. Neither name says any of this, and the "Col" in both points readers toward column lookups that do not happen.

The fix is a rename. I'm calling the first `createGroupNameField`, because its job is to produce the group-name field. I'm calling the second `findGroupNameRow`, because it finds the row the name belongs in and can come back empty. I thought about splitting or reshaping the methods, for example pulling the location switch out. That would change structure and risk behaviour, and what is actually wrong is only naming. Both methods are private, so nothing outside the class depends on the old names.

Every caller has to change. `findGroupNameRow` is called from the location-1 branch inside the name-field method. `createGroupNameField` is called from the else branch that sets groupNameField using the field logic's name location and create-with-name flag, and from the later block that builds `field` from trd, group and groupcell. I'll search the whole project for both old names to be sure I haven't missed a reflective or overloaded use. `getColumn` especially is a generic name that other classes may have for unrelated reasons, so I should only touch the calls inside this class.

Several comments mention the old names and have to be updated, or they will point to methods that no longer exist. These are the location comment inside the switch, the Javadoc on `getSelectStartPosition`, which says buildQueuedGroups places name fields with it, the note about restoring the create-with-name flag after `getSortContainer`, and the note that location 1 styles the name field with the header only when one was created. The logic described in each comment stays as it is.

Edge cases do not change, but they are worth keeping in mind for the tests. The name field is still null for locations other than 0, 1 and 2, and also when `fieldColumnIndex` returns -1. The row finder can still return null, and the location-1 branch still checks for that. Callers that style the header on location 1 still have to handle a null field.

Tests can't see a private rename directly, so what matters is that behaviour stays the same. Group creation with the name at location 0, 1 and 2 should produce the same fields and rows as before. An unsupported location should still give no name field. Adding a group with create-with-name turned off should still create no field. A clean compile plus the existing group-building tests should be enough to confirm this.